The shop screen tests check texts and clicks, but they never check that the key controls actually fit on a small phone. A button can be pushed off the screen or collapse to zero size and every test still passes. The tests should catch this on the after-market entry and apply screens and on goods detail.

The base test class ShopScreenTest has a layout helper that measures a view and lays it out at 1080 wide and 4000 tall. A height that large lets almost anything fit, so it cannot reveal views that fall below the fold or get squeezed. I want a second helper that takes an Activity and a list of view ids. It measures the decor view with EXACTLY specs and lays it out at 360x640. For each id it then checks that isShown() is true, that width and height are both positive, and that the window y from getLocationInWindow lies between 0 and 640 together with the height. Failure messages use getResourceEntryName so they say which view failed and give its size and top position.

I check only the vertical bound, because horizontal overflow is less likely in these layouts. This is an assumption, not something I have verified. Callers must pass ids that exist in the layout, or findViewById returns null and the helper fails with an exception rather than a clear message. The tests that use it are AfterMarketTest, covering the entry's three containers and the commit form's fields and confirm button, and GoodsDetailTest, covering the name, price, cart and buy actions.